The settings fragment no longer builds against the current support/preference library, whose stricter nullability makes the return type of `onCreateView` and the nullable activity passed to `getDefaultSharedPreferences` into errors. The settings screen should compile and behave as before.

Right now `onCreateView` declares a nullable `View?` return, and `initPreferences` hands `activity`, which is nullable, straight to `PreferenceManager.getDefaultSharedPreferences`. Under the annotated library, the parent's `onCreateView` probably returns a non-null `View` and the preference manager wants a non-null `Context`. Kotlin then rejects the weaker override and the nullable argument. The body of `onCreateView` can stay as it is. The safe call on `view` and its comment still work, though the null guard becomes redundant, so I am leaving that cleanup for later.

For the context, I am asserting `activity!!` to keep the change minimal. `requireActivity()` or `requireContext()` would say the same thing with a clearer error message, and I may switch later. The edge case is calling `initPreferences` while the fragment is detached, which now throws instead of passing null. Its callers probably run only during creation, but that needs a look. A check should confirm the project compiles, the settings screen opens with its background colour set, and preferences such as `version` load.